In SnapLayouter, the loop that collects the candidate's neighbour shapes keeps the list in a local called `tmp`. The name tells a reader nothing. Give it a descriptive name so the code reads clearly, with no change in behaviour. The same kind of cleanup is happening across the layout code.

The code assigns `candidate.neighbors` to a local named `tmp`. It then walks it by index and casts each element's `getShape()` to AbstractLayoutItem to fill `part2`. Inside the loop, the `debug` flag causes an early return. The only problem is readability. `tmp` hides that this is the candidate's list of neighbouring SnapCandidates, which is exactly what the comment above the loop describes. I'll call it `neighbors` to match the field it aliases, so the loop reads in line with the comment.

I could drop the local and index `candidate.neighbors` directly, or switch to an enhanced for loop. I'll keep the indexed loop and the local, and change only the name. That way the cast, the early return under `debug`, and the order in which shapes are added all stay exactly as they are. I'll check that no other local in the method is already named `neighbors`. No new test is needed. The existing snap layout tests should still pass unchanged, since the produced `part2` list is the same.